Several classes still annotate members and parameters with non-standard annotations from the packages `annotation` and `nullability`. The project should use the AndroidX annotation library instead, so that keep rules and nullness hints rely on a standard, supported source.

In HuaWeiOssStandardModel the overridden getters of HuaWeiOssModelInterface are marked @KeepMember, imported from `annotation.KeepMember`. They are getAccessKeyId, getAccessKeySecret, getSecurityToken, getExpiration, getPrivateBucketName and getBucketName. Other classes import NonNull and Nullable from a bare `nullability` package. I want one standard annotation source, and androidx.annotation already provides Keep, NonNull and Nullable. I am switching these getters to @Keep from androidx.annotation. A separate custom keep rule could do the same job, but @Keep is the annotation that the AndroidX consumer rules already honour for methods. I still need to check that androidx.annotation is a dependency of this module.

Other files make the matching swap of NonNull and Nullable imports. Any remaining uses of KeepMember or the `nullability` types elsewhere need a search so the old packages can go. I also need to check whether a ProGuard rule refers to KeepMember. A test should confirm that a minified build still keeps these getters and that the model works when used through the interface.